Several screens pass bare numbers where the Android API or the app already provides named values: divider orientation, comment type, the binding variable id, the pager scroll state. Anyone reading the code has to guess what 1 or 14 means, and a number can silently go stale. These call sites should say what they mean.

In ActivityNewActivity the recycler gets its divider through `new DividerItemDecoration(ActivityNewActivity.this, 1)`. The 1 is meant as vertical orientation. It matches `LinearLayoutManager.VERTICAL`, but nothing at the call site says so. The same literal appears in NewsListActivity, ActivityListActivity and MainFragment. There are other bare numbers elsewhere: the comment-type ids 1 and 3, which get `CommentApi` constants, a hard-coded binding id 14, which becomes `BR.news`, and a pager scroll state 0, which becomes `ViewPager.SCROLL_STATE_IDLE`. I'm replacing all of them in one pass so the codebase stays consistent.

Here I pass `LinearLayoutManager.VERTICAL` and add the import. The layout manager in use is `WrapLinearLayoutManager`. It probably extends `LinearLayoutManager`, but that still needs a look. Either way the constant is the standard one, and it carries the same value 1, so the drawn divider should not change. The custom `DividerItemDecoration` probably compares against that same constant; that is worth confirming. A visual check that the dividers still look the same on this screen is enough. There is no logic to unit test.